The add-card module carries misleading names. Its cancellation error constant is called E_PICKER_CANCELLED even though it reports a cancelled card addition, not a picker. The card-data extra key is a bare string literal that has to match whatever the card activity uses. Both names should say what they mean. The error code React Native callers receive must not change.

Right now AddCardModule rejects the pending promise with E_PICKER_CANCELLED when the activity result for request code 1 comes back RESULT_CANCELED. The constant's value is already "E_ADD_CARD_CANCELLED", so only the Java name is wrong, and it probably came from an image-picker example. I'll rename the field to E_ADD_CARD_CANCELLED and keep the string value exactly as it is, so JS code that checks the error code is unaffected. For RESULT_OK the module reads the "CARD_DATA" extra by a hardcoded literal. That call's return value is dropped, so this is only about naming.

I'll point the read at AddCardActivity.CARD_DATA so there is a single source for the key. That constant may not exist yet, or may have a different value. I need to check that AddCardActivity exposes it as "CARD_DATA" and that it is reachable from this module. Behaviour shouldn't change, so a test should pin that cancellation still rejects with code "E_ADD_CARD_CANCELLED" and message "Card addition cancelled", and that RESULT_OK still resolves with null.